Several view classes take their ButterKnife view ids from the generated R2 class instead of R, across several modules. Binding should rely on the module's own R ids, so that PosFragment and the related fragments and activities resolve their views consistently. This also lets the R2 imports go.

PosFragment annotates ivBack, tvTitle, ivRefresh and wvPos with @BindView using R2.id constants, and imports R2 next to R. Its companion PosFragment_ViewBinding already looks views up with R.id.iv_back, R.id.tv_title and the other R ids. So the annotation and the binder that actually runs name the ids through two different classes. I want one source of truth, which is R. Swapping each R2.id reference for R.id and dropping the R2 import keeps the field names and types as they are. The binder's lookups go through ViewFinder.findRequiredView, and that should become butterknife.internal.Utils.findRequiredView, since the binder is ButterKnife's.

The same R2 to R swap applies to the attendance fragments, ScheduleCalendarFragment, PictureListZOOMActivity and WebViewShowFragment, in their own modules. I should check whether any of these are library modules where R ids are not compile-time constants, which would reject annotation arguments. A test should inflate PosFragment and assert that all four fields are non-null.